Three planning views give wrong or empty results today. When the production plan screen is asked for a date window inside the plan horizon, the quantities do not line up with that window's columns. The "Planning" rows of that screen stay empty after a plan runs, so unconfirmed work cannot be told apart from confirmed work. On the Seah plan execution screen, a horizon load with a start and end date is ignored, so planning still covers the stored horizon. I want each of these fixed and covered by a test, because planners rely on these views to decide what to confirm.

In ProductionPlanUi, the planned and planning quantity arrays are filled by writing to `plannedQties[calendarBuckets[i].getIndex()]` and `planningQties[...]`. `getIndex()` is the bucket's position in the whole horizon. The arrays, though, are meant to hold only the buckets of the requested window. For the full horizon the two agree, so nothing looks wrong. For a window such as 2024-03-11..2024-03-15, every quantity lands in a column shifted by the window's first bucket index. Calendar buckets past the window probably write off the end of the array. I'll make the index relative by subtracting `buckets[0].getIndex()` and skip anything outside `0..buckets.length`. If `buckets` is empty, no index is valid. I could instead size the arrays to the whole horizon and slice them afterwards, but that allocates and iterates far more than the window needs, and the relative index is a local fix.

The empty Planning rows come from the resources' planning activities never being kept up to date in TrinityMpServicer. Only the planned activities are populated. I'll add one private refresh step that, for each `BucketResource`, clears its planning activities and refills them with the planned `BucketRouteActivity` objects whose order is in PLANORDER_PLANNING. It runs at the end of plan initialization, after each `process`, after the confirm step that moves planning orders to planned and clears planning, and after the step that returns orders to be planned. Rebuilding the list from scratch is simpler than updating it incrementally at every mutation point, and it cannot drift. It has to return quietly when the PLANORDER_PLANNING or RESOURCE list does not exist, because some servicers or load states lack them.

On the Seah side, `PlanExecutionUi.resetHorizon` has an empty body, so HORIZON_LOAD accepts dates and does nothing with them. The planning data is loaded within the horizon, so changing the horizon object in place would leave the wrong orders and calendars loaded. The data has to be loaded again instead. I'll give `ModelListsManager` a `loadAll(Period)` overload: it replaces the first stored plan horizon's period with the given one, and the no-argument `loadAll` delegates with null. `resetHorizon` will parse the bounds with `helper.checkTimes`, and it returns early if they already equal the servicer's horizon. Otherwise it reloads with the new period and calls `initializePlan`. Empty or unreadable bounds should probably keep the current side of the horizon, and I need to confirm that `checkTimes` already behaves that way.

The tests go in UiServersTest, with small helpers. One drives plan_execution_ui with a control word and processor list. One fetches R-FRAME's production plan over a start and end date. One sums a category's quantities.

The window test runs INIT and then EXEC with ORDER_CONVERTER and MP_FORWARD_PLANNER. It then fetches the whole plan and the 2024-03-11..2024-03-15 window. Both should have the same number of rows. Each window column should match the whole plan's column with the same header, and at least one value should be non-zero so an all-zero result cannot pass. The planning test checks that the Planning total is positive after EXEC and zero after CONFIRM.

The Seah test sends HORIZON_LOAD for 2024-03-11..2024-03-25 and checks that the returned filter echoes those dates. It then runs EXEC and asserts that every activity starts and ends inside that range, comparing no-time date strings. It needs the `Activity` import. Because it reloads the shared fixture's data with a different horizon, it must call `loadMManager("mManager")` in a finally block so later tests see the normal data.